Two string helpers misbehave. Splitting a list on a separator longer than one character leaves stray separator characters at the start of the following items. Replacing a key with a value that itself contains the key never finishes, because the replaced text gets matched again. Both should work for any separator and any replacement value.

In the splitting loop, each item is cut off with `liste.substring( tmp.length()+1 )`. That assumes the separator is exactly one character. With "::" on "x::y", the remaining text becomes ":y", so the next item carries a leading colon. Skipping `sep.length()` characters is the fix; for one-character separators the result is unchanged. A test should split on a multi-character separator and check that the items are clean.

`replace` builds the string with the first occurrence replaced, then calls itself on that whole new string. If `aValue` contains `aKey`, for example replacing "a" with "aa", it matches its own output forever. Even without that, the substitution can join with neighbouring text and create new matches. I'll recurse only on the text after the match and append that result, so inserted values are never searched again. I'll also fix the comment to match. Recursion depth still grows with the number of occurrences, and an empty `aKey` probably still needs a look. Tests should pin down that replace("a","a","aa") returns "aa" and that several separate occurrences are all replaced.